The received-files screen lists the files in the shared receive folder, but it shows no ads. The other screens already show ad cards. The same cards should appear here below the file grid: the banner first, when there is a network connection, then the cards in block order. The ad area should stay hidden until the ads have loaded, so the screen never shows an empty placeholder.

Right now ReceivedFilesActivityNew.onCreate only builds the media grid for the receive folder through SearchActivityNew.showGrid. Nothing else happens there. AdLoader already does the ad work: it adds a banner when FileUtils.isNetworkAvailable is true, builds cards from the block list and calls onAdsLoaded on an AdLoadListener. So I only need to find the ads_container LinearLayout and pass it to new AdLoader(this).fetchAds. The listener makes the container visible once the ads arrive. This probably means the layout has to declare ads_container hidden to begin with, and that needs a check. Building ad views by hand in this activity would repeat what AdLoader already does.

Two changes in AdLoader go with this. It has to use AdManager.getBanner in place of AdsHandler.getBannerView. It also has to stop removing the container's last child before calling onAdsLoaded, because that would drop a real card. The test should start the activity, run the AsyncTask work inline and idle the main looper. It should then check that the container is visible and holds the banner followed by the cards, in order and with their colours, titles, ratings and buttons.